The rating and share nag notifications are built through a support-library builder whose calls have unclear single-letter names (a, b, c), so it is hard to tell which call sets the title, the ticker, the icon or the intents, and the code is risky to edit. Their PendingIntents also declare no mutability, which newer Android versions require. The wanted outcome is that the same notifications appear with the same content, icons, IDs and actions, written with readable builder calls, and that their PendingIntents are explicitly immutable.

Today showShareNotification and the pre-Jelly-Bean branch of the rating nag build their notifications through NotificationCompat.Builder with calls named a, b and c. From the arguments I can infer the mapping. a(String) is the content title, c(String) the ticker, b(String) the content text, a(int) the small icon, a(boolean) auto-cancel, a(PendingIntent) the content intent, b(PendingIntent) the delete intent, b(int) the defaults, and a() builds the Notification. The RemoteViews variant also uses a(contentView), which is the custom content. The chains work, but a reader can't tell a(true) from a(positive) without checking types, and reordering a call silently changes meaning.

The other problem is the PendingIntents. Every one in showShareNotification and showRatingNotification is created with PendingIntent.getService and only FLAG_ONE_SHOT. Apps targeting recent Android must say whether a PendingIntent is mutable or immutable. These intents carry only an explicit component (NotificationHelperService) and a RateAction string as the action, and nothing fills them in later, so FLAG_IMMUTABLE ORed with FLAG_ONE_SHOT is right. All of them use request code 0. They still resolve to different PendingIntents because their actions differ, so I leave the request codes alone. The mailing-list notifier gets the same treatment, so the notification paths stay consistent.

For the builder, I replace each unclear call with its readable equivalent: setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent, setDeleteIntent, setDefaults and setContent. The notification comes from getNotification(). I could instead use Notification.Builder everywhere, as the Jelly Bean branch already does. But the compat builder is there precisely for the older-device path in showRatingNotification, so I keep it and only make its calls legible. I stick with getNotification rather than build for now. It is deprecated, but it is what the compat builder version here probably exposes, and I need to confirm that before switching. The title, ticker, text, icons, DEFAULT_ALL defaults, auto-cancel and notification IDs stay exactly as they are: ID 4 for the share nag and 3 for the rating nag, with cancelAll still called before notify(3).

In buildRatingNotification, the analytics call on CompositeTracker changes from trackView() to closeSession(). The tracker is being reworked alongside this; the theme chooser now calls startSession and stopSession on it. I need to check that closeSession exists with a no-argument signature and that calling it from a notification path, with no activity in hand, does what the tracker now expects. The UsageTracker event RATING_NOTIF_SHOWN is untouched.

On edge cases: FLAG_IMMUTABLE only exists from API 23, so the compile SDK has to include it. The constant is a plain int that gets inlined, so on older devices the extra bit is probably just ignored. I should still confirm that getService tolerates it there. FLAG_ONE_SHOT remains, so each action still fires once. The share notification's delete intent still maps to ACTION_RATED_SHARE_REJECT, and the rating content intent still goes to ACTION_RATE. I must make sure I don't swap setContentIntent and setDeleteIntent, since the old a/b names were the only thing distinguishing them.

A test should post each notification and check several things: the content intent and delete intent carry the expected RateAction actions and target NotificationHelperService, both are immutable and one-shot, and the title, ticker, text, small icon and auto-cancel match the string and drawable resources. It should also confirm the share nag uses ID 4, the rating nag uses ID 3, and that earlier notifications are cleared before the rating nag is posted.